On the About Us screen, if the server reports success but the contact data cannot be parsed, the failure is swallowed. Some support fields stay blank and nothing tells the user. The screen should show a brief error message so the user knows loading failed.

When `apiResponse.getStatus()` equals `Constants.API_SUCCESS`, the success branch in `run()` parses `apiResponse.getData()` as JSON and sets the support text views, ending with `text_mobSupport` from the "mobile" key. Any missing key throws from that `getString` call, so the fields after it are never set. The catch block only calls `printStackTrace`, so the user sees a half-filled screen and nothing else. I want to tell the user something went wrong.

The simplest fix is a short Toast in that catch, using `AboutUsActivity.this` as the context. It is safe to show a Toast there because this code runs inside a Runnable, probably posted to the UI thread. I'm not adding per-field fallbacks or retries, because the existing comment already accepts that later fields stay unset. I only update that comment to say the error is now shown. A test should feed a success response missing a key such as "mobile" and check that the error Toast appears. It should also check that a complete payload fills every field with no Toast.